The undo button's label, like the redo label and several online messages, is built with verbose explicit StringBuilder chains. These are hard to read and review. The code should use plain string concatenation instead. The text produced, such as "U 3", must stay exactly the same.

In UndoButtonUpdater's run, when showText is set and the view is a Button, the label is "U " followed by undoCount if the count is positive. Otherwise it is the button_undo string resource. The "U n" text is assembled by creating a StringBuilder, appending the two parts and calling toString. That is just a spelled-out form of what the compiler already does for the + operator, so rewriting it as "U " + this.undoCount gives an identical string with less noise. The condition, the fallback to getString, and the drawable selection before it all stay the same.

The same pattern appears elsewhere, so I am cleaning it up together. RedoButtonUpdater builds "R n". OnlineMoveSync builds the "mv" payload in the form move;phase;moveTime;gameTime. SendStateRunnable builds the "sq" payload. The OnlineTimeRefresher clock calls have a similar redundant mainActivity2 local. Other files probably have more of the same and still need a look. Concatenation order must match the old append order exactly. In the "mv" payload, the first operand i is an int, so i + ";" has to resolve to string concatenation rather than arithmetic, and it does. A test should check that undoCount 3 gives "U 3" and that 0 falls back to the resource string.